The idle demo should start only after the player has sat on the main menu without interacting for the full wait. Today the countdown keeps running when the player leaves the menu or has the help or about box open. The demo can then launch on top of another screen or while a dialog is up. The countdown should end in those cases.

In ThreadSurveilleDemoComputer, the do/while loop measures elapsed time as fin minus debut. It exits only when FenetreDeJeu.isActionUtilisateur() becomes true or diff reaches DUREE_MAX_ATTENTE_AVANT_DEMO. The loop never checks which panel is showing or whether a modal dialog is open. The help and about dialogs block inside setVisible while the watcher thread keeps counting, so the timeout can fire under an open dialog or after the player has moved to a game panel.

I'll add two exit conditions to the same while test, next to the existing ones: FenetreDeJeu.getActivePanel() is no longer "Menu", or FenetreDeJeu.isAideAffichee() is true. The help and about dialogs set that flag around their setVisible call. I'm not adding a separate listener because the loop already polls. The code after the loop only branches on isActionUtilisateur(), so I still need to check what it does when the loop ends for one of the new reasons. Otherwise it could still start the demo on a timeout path.

getActivePanel() must never return null. Since getActivePanel() is the receiver of equals, that case would throw a NullPointerException rather than be false, so a null panel name would not simply end the countdown. The watcher also needs to be started again whenever the menu is shown again. A test should open the help box during the countdown and confirm that no demo starts. It should do the same after switching away from the menu.